The helper names used when converting pen dots into screen positions in the micro-record screen no longer say what the helpers do. The step that joins a dot's integer and fractional parts, and the step that maps a paper coordinate onto the drawing view, should read clearly at the call site, so that anyone touching the pen-drawing path can tell the two apart. Behaviour must stay exactly the same.

In the dot handler, `CoordinateRounder.toCoordinate(dot.x, dot.fx)` and the same call for y join each axis's integer and fractional parts. `scaleToView` then maps that value onto either `touchView` (against `realWidth`/`realHeight`) or `webTouchView` (against `realWidth`/`realScreenHeight`). The paper size comes from `getPenMicroVm().currentPaper`, and 2550.0 is the fallback for width; the height fallback is probably 3300, going by the comment. The trouble is naming. `toCoordinate` sounds like the step that makes the final position, when all it does is join two parts. `scaleToView` says less than I want about what comes out of it. So I rename them to `combine` and `toViewCoordinate`, which match what each step actually does.

I keep the arguments, the fallbacks and the web view's separate height basis exactly as they are, because the point is naming only. Wrapping the x/y pair in a new helper is tempting, but the two views deliberately use different heights, so one shared call would hide that. The renamed helpers are defined in CoordinateRounder itself, and that file changes too. Any other callers of the old names need a look so they don't break. A unit test on CoordinateRounder should pin down that `combine` and `toViewCoordinate` give the same results as before for a typical dot and for the default paper size.